Compliance-info parsing reads its size and update-time numbers through `PackageJsonUtils`, while other code (such as `DownloadRecord`) reads JSON longs through `PackageUtils`. `PackageJsonUtils` is being repurposed to hold package lookups for an ad's app: its icon, the downloaded APK's package info, and a launch intent. JSON number reading should come from one shared place so that parsing stays consistent and the build keeps working after the repurposing.

Today `DownloadComplianceInfo` fills `setSizeBytes` and `setUpdateTime` from the detail object through `PackageJsonUtils.getLongFromJson`. The other fields use `optString` directly. `PackageJsonUtils` is turning from an interface into a class with package lookups: `getAppIcon`, `getDownloadPackageInfo` and `getLaunchIntent`. JSON parsing does not belong there, and that class declares no `getLongFromJson`, so these calls would stop resolving. `DownloadRecord` already parses its fields with `PackageUtils.getLongFromJson`. Pointing this file, and `DownloadRegistry`, at that same helper is the natural move. Keeping a JSON helper inside the repurposed class would leave two homes for one job.

I am not changing the keys, only the helper class, and the import moves with it. I still need to check that `PackageUtils.getLongFromJson` behaves like the old call. That covers a missing key, a numeric value stored as a string, and a non-numeric value. It matters in `DownloadRegistry`, where a zero result means "no ad id" and skips that lookup stage. I also need to search the project for any remaining `PackageJsonUtils.getLongFromJson` users. A test should parse a compliance detail object with both numbers present, with them absent, and with them given as strings. It should then pin the resulting size and update time.